On the interaction results screen, when a commit causes a level-up, the experience bar can finish animating before the new level details have loaded. The upgrade popup then has no data to show. For an upgrade, the experience section should wait until the level information is available. If that request fails, the section should still appear, without the popup, and should not hang.

Right now the commit callback stores expInfoAfterCommitResult, sets loadCommitResultData, and calls setCommitResultData at once. updateExpUI is gated on that flag and on loadResultData, so the bar can start and finish while the level-info request is still pending. The popup at the end of the bar then reads level data that is probably still empty. loadDataSuccess only calls setViewData. showError does nothing in practice, because its body under the !pageIsExist() check is empty.

My plan is to branch on isUpGrade(). For an upgrade I create an UpdateLevelPresenter and call loadData. I leave the commit flag unset until that request ends: on success in loadDataSuccess, or on failure in showError. That way the level info stands in for the commit's readiness. A non-upgrade keeps the current immediate path. On error I set the flag only when expInfoAfterCommitResult is non-null, so a failure can't open the gate with a null result. That matters because showError may also be called for other requests. Results are read locally, so level info is probably the only request that can fail. I need to check where else UpdateLevelPresenter was created before and make sure it isn't also started elsewhere, which would mean two requests. I should also update the flag doc comment. Tests should cover three cases: a non-upgrade shows the section immediately, an upgrade waits for level info and then shows the popup with data, and a failed level request still shows the section without the popup.